In the search results adapter, the image-loading call spells out the fully qualified Glide class inline. Other imports in the file are declared at the top, so this one reads inconsistently. Loading behaviour should stay exactly as it is, with the call reading like the rest of the file.

In SearchAdapter, when appItems.description starts with "http" (compared in lower case), the bind code loads it with com.bumptech.glide.Glide.with(context).load(...).into(holder.imageView), written with the full package name. Otherwise it resolves the description as a drawable name in the package. Every other class in the file is imported at the top, so the inline qualifier is just noise. ContentAdapter does the same branch and also writes the Glide call with the full package name, and I want both adapters to read the same way. Nothing breaks today; this is a readability fix.

I'm adding an import of com.bumptech.glide.Glide and using the short name. I'm keeping the chained call as it is rather than pulling it into a shared helper, because the scope is a tidy-up and a helper would change structure. I still need to check that no other class named Glide is imported in this file. A compile is the real check. The existing tests, if any, should still see URL descriptions loaded and drawable names resolved.